In the ad-loading part of the exercise selection adapter, the parameter for the FrameLayout that receives the native ad is named `holder`. The same class is a RecyclerView adapter, where "holder" usually means a ViewHolder, and the comments already call this view "the container" while also talking about "a recycled holder." Anyone reading `loadAd` and its render helpers has to stop and check which object is meant. Please rename the parameter so it plainly says it is the ad's container view. Behaviour and public signatures must stay exactly as they are.

Today `loadAd` takes a FrameLayout called `holder`. When `PremiumAds.isAdsEnabled()` returns false, it loads a small native ad with `R.layout.layout_small_common_native_ad`. It sends the result to `renderResultSafely` and the error to `renderErrorSafely`. Each of those wrappers calls `renderResult` or `renderError` and passes any throwable through `sneakyThrow`. `renderResult` clears the FrameLayout. On `AdResult.AdSuccess` it casts the value to a View and adds it; otherwise it just clears. `renderError` always clears.

The trouble is the name. Inside an adapter, `holder` reads as a ViewHolder. The comment on the success path even uses both words: a "recycled holder" loads again, and that means one ad view stays in the "container." These are two different things sharing one word. The other comments already say "container," so that is the word I will use.

I'll rename only the FrameLayout parameter, and do it in all five methods so the flow reads the same from start to end. This includes the two lambdas in `loadAd` that capture it. The comments stay as they are. With the new name, "recycled holder" now clearly means the ViewHolder, which is correct. Java parameter names are not part of a method's signature. So the public static methods keep the same types and `throws Exception` clauses, and callers elsewhere in the project should not need changes. I would still check for any reflection or documentation that refers to the old name, though that is unlikely. I won't touch `sneakyThrow` or the check on `isAdsEnabled`.

Behaviour should not change, so no new test is needed for the rename itself. Any existing tests of `renderResult` should still pass unchanged. If tests are wanted, they should pin down that a success clears the container and leaves only the new view in it. They should also check that a non-success result or an error leaves the container empty, and that a non-View success value throws ClassCastException out of `renderResultSafely`.